The streams test that checks that an expanded folder stays expanded after the screen goes away is unreliable. It calls the activity's onStop directly after an arbitrary wait, skipping the lifecycle Android really uses. The test should drive the screen through a real stop and restart, so that it proves the expanded folder state survives and reopens as expected.

Right now foldersExpandAndStreamsOpen gets its StreamsActivity from openStreams(). It expands the "Tech" folder by clicking its icon frame and checks that "Example Blog" is at row 7. Then it calls Ui.waitFor("stop", () -> true), which waits on nothing, and calls streams.onStop() by hand so that expandedFolders is saved. Calling a lifecycle method on the activity directly leaves Robolectric's view of the activity in a state no real device reaches, and the saved state may not match what actually happens on stop.

I want to own the activity's lifecycle. So I log in with login() myself and build the activity with Robolectric.buildActivity(StreamsActivity.class).setup(), keeping the ActivityController. Then I run pause().stop(), which hits the code that saves expandedFolders, and restart().start().resume() so the first instance returns to a normal state. Robolectric and ActivityController need to be imported. The check stays the same: a fresh StreamsActivity started through Ui.start must still show "Example Blog" at row 7.